The cart tab misbehaves around logging in and failed loads. A user who opens the cart while logged out, taps login, signs in and comes back should no longer see the logged-out panel. When a pull-to-refresh of the cart fails, either with an error message from the server or with no answer at all, the refresh spinner should stop rather than hang. The cart page should also survive having its view torn down and built again. Without this, users are stuck behind a stale login prompt or an endless spinner.

The cart tests cover picking a spec, adding to the cart, selection, totals, edit and delete. None of them checks how the cart fragment copes with a change in login state or a failed refresh. The failing case starts logged out on the cart tab. The user logs in through the panel's login button, and the activity pauses and resumes on the way back. The panel with id rel_logout should then be GONE. A refresh of rl_listview_refresh that fails should end at BGARefreshLayout.RefreshStatus.IDLE. The likely cause is that the fragment reads login state only when it first builds its view, and ends refreshing only on a successful cart response. I still need to check ShopCartFragment to confirm that.

To pin this down I'll add a test to CartTest. I'll build MainActivity through Robolectric.buildActivity so I hold the ActivityController and can run pause().resume() the way returning from login does. Calling finish() and relaunching would not match that path. I'll go through the real login screen and wait for the "登录成功" toast. For failures I'll use server.refuse on "cart/getCart" twice: once with the message "购物车出错" and once with null for no answer. Each time I'll wait until the refresh status is back to IDLE. Covering both cases matters because the error path and the no-response path probably run through different callbacks.

The test ends by calling the rebuild helper on ShopCartFragment. That helper detaches and reattaches the fragment, which is how coming back from the back stack recreates its view. It should not crash or leave the cart in a bad state. The same helper is being used for the Me, Home and goods-picture pages.